When the CameraTweaks module's aspect ratio option is on, only the stretched view happens. The third-person camera should also sit closer to the player, 3 blocks instead of the usual 4. Once the module is turned off, the distance must go back to 4 blocks.

Today CameraTweaks stretches the projection so that m11/m00 comes out at 1.9. Nothing in the module changes the third-person camera, so in that perspective it stays at the vanilla distance. I want to add a camera distance override, probably applied where the camera positions itself behind the player. It should only take effect while the module is enabled, so turning it off restores the default without leaving any state behind. I'd rather tie it to the enabled state than to the perspective or to a global option, so it cleans up for free. Whether the override is gated on aspectRatio or only on the module being on needs a look. The test only covers the two together.

The test switches the perspective option (method_31043) to a third-person value before rendering. It then checks that the distance from the camera position to the player's eye position is 3.0. It disables the module, renders again and expects 4.0. A finally block restores first person so later tests aren't affected. The existing aspect ratio assertion stays in place.